The dashboard's game section cannot be built with what the dashboard actually has. The dashboard screen gets a coroutine scope from the composition and must hand it, along with its state holders, to the game-screen content and the results list. Today both of those slots are typed as an unclear internal type, so the screen does not compile against them. Both classes should accept a standard kotlinx coroutine scope in that slot, with no change to their layout or callback behaviour. Then the dashboard, its loaders and its dialogs can be wired together again.

GameScreenContent keeps a field called onBackAction whose type is a20. During composition it reads that field into a local and passes it to composerImpl.h, which decides whether the remembered back callback has to be rebuilt. The new dashboard code gets its scope from rememberCoroutineScope and passes that scope straight through. The scope is a kotlinx.coroutines.CoroutineScope, not an a20, so the constructor call fails to type-check. ResultsFlowStep has the same trouble with its resultsFilter slot. The field name onBackAction does not fit what it holds, and where the name came from is unclear. I am keeping the name so that nothing else that reads the field breaks, and changing only its declared type, the constructor parameter, and the local backAction in the composition body.

I could add a small adapter that wraps the scope in an a20. That would be one more layer for no gain, because the only thing the composition does with the value is hand it to composerImpl.h as a change key, which accepts any object. Typing it as CoroutineScope keeps the data flow honest and matches what the dashboard passes. The key behaviour holds up because the remembered scope keeps the same identity across recompositions, so backChanged stays false in steady state. The back callback is rebuilt only when the scope really changes.

NavigateTo now takes its navigation target as an EventHandler. The two remembered callbacks inside the game section are built from playAction, which is an hm0, so both constructions need a cast to EventHandler. That cast is only sound if every hm0 passed in as onPlayAction also implements EventHandler. I still need to check the call sites, because a mismatch would compile and then fail with a ClassCastException the first time the section is composed. The order of the P/l0 slot pairs stays exactly as it is, since each remember has its own slot. The indices also stay the same: 1 for the first callback and 2 for the second.

Beyond this file, ResultsFlowStep needs the matching field and constructor change. The results list's closing block also has to take a CoroutineScope in the same position. Any other remaining callers that pass an a20 will then surface as compile errors, and I can fix them one at a time. A test should build GameScreenContent with a real scope from a test composition. It should confirm that the back callback is not rebuilt across recompositions with the same scope, and that the two input-field callbacks navigate with indices 1 and 2.